On the box details screen, tapping the red "X" beside a bouquet or à-la-carte channel does not remove that row. The row stays, and every remaining entry is appended to the table again, so the table fills with duplicates. Rows added by that redraw only drop an entry from the backing list, so the screen and the data drift further apart. The selected channel IDs are rebuilt from a table that still holds the deleted row, and the selected package IDs are not touched at all. Removing an item should drop exactly that row, with the list and ID string matching what is shown.

Today each loader, `PackageDetailsLoader` and `ChannelDetailsLoader`, builds a table row per item in `onPostExecute` and attaches an anonymous click listener to the "X" text view. That listener calls `removeViews(deleteId + 1, 0)`, which asks for zero views and so removes nothing. It then removes index `deleteId` from the list and loops over the whole remaining list, adding fresh rows to the table without clearing the old ones. Rows created in that loop get a second, smaller listener that only removes from the list. The channel version also rebuilds `channelIds` by walking `channelTable`'s children, but the table still contains the row that was meant to go, so the ID string keeps it. The package version never touches `packageIds`.

The two handlers are near copies nested three levels deep inside an `AsyncTask`, and they are not easy to fix in place. I'm pulling the removal logic into two dedicated listener classes, `BoxPackageRemoveClickListener` and `BoxChannelRemoveClickListener`. Each one is built with the loader instance. I could patch the inline code, but the nested re-adding loop is the part that creates the duplicates, and separate classes match the listener classes the other screens already use. To let the listener reach the activity's state (the tables, the lists, the ID strings, `columnWidth`) through the loader, I give each loader a `final BoxDetails b = BoxDetails.this` field. The loader's own `count` stays reachable that way too.

Both lists currently have their own element types, `PackageDetail` and `ChannelDetail`, with the same id/name/price shape. Two listeners written against two identical types is pointless duplication, so both `packageDetailsList` and `channelDetailsList` become `ArrayList<PackageItem>`. Every constructor call and every typed local in the two loaders follows. `PackageItem` needs a three-string constructor and `getId`, `getName` and `getPrice`. I should confirm that, and check whether anything else still refers to the old types.

Two other background tasks in this activity reassign `packageDetailsList = new ArrayList<PackageDetail>()` and then never add to it. With a listener now depending on that list, a stray reset would leave it empty while rows are still on screen. Removing an index would then throw or drop the wrong item, so those reassignments go. The static fields read from `AllReportFragment` for `userId`, the service settings and `boxPrice` also have to be pointed at new names (`customerName`, `chargesPerConnection`, `extraConnections`, `connectionCharges`, `balance`). That is probably because that fragment's fields are being renamed alongside. The pairing looks unintuitive, so I want to check against the fragment that each value still carries what this screen expects.

Edge cases live in the listeners. The view id is used as a list index, but ids are assigned from a running `count`. After one removal the remaining ids no longer line up with positions, so the listener should find the row's real position rather than trust the id. The table has a header at child 0, which is why the old code offset by one. Removing the last remaining item, and removing the same item twice quickly, must not throw.

A test should load two or three packages and channels, then delete the first, middle and last in turn. After each delete it should assert that the table's child count drops by exactly one, that no duplicates appear, and that the list order matches the visible rows. It should also check that `packageIds` and `channelIds` equal the comma-joined visible IDs, with no leading or doubled commas.